The app-init sync code no longer builds against the current shared APIs. The feature registry component, the saved consent and terms values, the init request model, the remote data source and the config appliers have all changed shape, and this class still uses the old forms. The app cannot compile, so the startup feature sync cannot run. The class should build again and behave as it does today: send the same request to "/v1/app/init" with the same values, fall back to the same timeout, and apply each returned feature with the same applier.

Today the class gets the registry by calling featureRegistry() on the registries component. It reads consent age range, terms accept time and US terms version through getter methods on PermanentPrefs. It builds AppInitRequest with the named arguments gpId, features, ageRange, termsAcceptTime and usTermsVersion, and turns it into JSON with GsonParser.toJsonObject. It sends that with BaseRemoteDataSource.request, or reads "testdata.json" on the test path. In applyFeatures it picks a ConfigApplier per feature type and calls apply(featureRegistry, feature). Each of these calls now fails to compile because the shared code around them has moved on.

The fix is to adopt the new shapes and change nothing else. The registry and the prefs values are now properties, so I read them directly. The request model now takes gipd, reqFeat, consentAgeRange, termsAcceptTimeMs and termsVersion. The name gipd is unclear, but it is the parameter the model now declares, so I pass gpid into it. toJsonObject probably returns a nullable object now, so buildInitRequest returns JSONObject? instead of forcing a non-null value. The POST call is now asyncPOST with the same path, result class and body. I still need to confirm that it accepts a null body and that its result fits the existing null checks, which treat a null result, null data or an empty list as SUCCESS with nothing applied.

ConfigApplier is now generic over its model type. Each branch of the when yields a different concrete applier, so the common type is ConfigApplier<*>?, and a star projection does not accept apply with a ConfigModel. I could restructure each branch to call apply itself, but that repeats the call in every branch and moves it away from the single shared spot. Instead I cast once to ConfigApplier<ConfigModel>? and suppress the unchecked warning. This is sound only because each branch pairs its applier with a matching feature type, and that pairing needs to stay so. A null applier, where no branch matched, still skips the feature, because the cast target is nullable and the call is null-safe.

Tests should cover three things. First, the serialised request carries the new field names with the values stored in PermanentPrefs at call time. Second, each feature type still reaches its matching applier, and unknown types are skipped without error. Third, a null or empty feature list leaves the registry untouched.